The composable lambda classes, including RootScaffoldContent, implement function interfaces from the unclear `w4` package instead of Kotlin's standard `kotlin.jvm.functions` types. Compose and the rest of the runtime expect the standard types. They should implement those, with explicit type arguments, so they compile and interoperate cleanly.

RootScaffoldContent implements a raw `w4.Function3` and imports `w4.Function1` alongside the already-standard `kotlin.jvm.functions.Function0`. Its `invoke(Object, Object, Object)` casts the padding and composer arguments itself. The `w4` interfaces are an unclear parallel copy of the Kotlin function types. Anything that hands this object to Compose, or receives it as a Kotlin lambda, is probably expecting `kotlin.jvm.functions.Function3`. I want the class to implement that interface directly, typed as `Function3<Object, Object, Object, Object>` so the override signature matches exactly and no raw-type warnings appear. The cast-based body stays as it is. I'll also point the Function1 import and the override comment at the standard package.

An adapter wrapping the `w4` type is possible, but it would just add indirection. The same swap has to happen in the sibling classes too: PlayerBinder, EpisodeListItem, EffectHandler, the list builders and the stray `functions.Function1` in ListItemLookup. Fields and constructor parameters typed as `w4.Function2` need the same change. A compile check plus a test that an instance is accepted where a `kotlin.jvm.functions.Function3` is required would pin this down.